Closing a USB device, or closing all devices, fails whenever the permission receiver is no longer registered, which happens after the permission answer has arrived. The call returns -1 and the connections stay open, so handles leak and callers see errors for a normal shutdown. Closing should succeed and release the connections whether or not a permission request is still pending.

Right now `closeDevice` and `closeAll` both call `context.unregisterReceiver(permissionReceiver)` before they touch any connection. The Javadoc already admits that this throws IllegalArgumentException when the receiver is not registered. The surrounding try then turns that into -1, and the `connections[...].close()` calls are skipped. The receiver probably unregisters itself once the permission result comes in, so in the common path of permission granted, device used, then closed, the close always fails. The order and the exception together are the cause.

I'll add a small private helper that attempts the unregister, catches only IllegalArgumentException, and logs it through `Logger.writeLog` with level 1. Both close methods will call it in place of the direct call. I could move the unregister after the closes, but that would still report -1 for a harmless condition. Tracking a registered flag would need changes wherever the receiver is registered and wherever it unregisters itself. Catching that one exception is narrow and local. Other exceptions from closing still yield -1 as before. The Javadoc comments need updating to match. A test should call `closeDevice` and `closeAll` after the receiver is already gone, and check that they return 0 and that the connections are closed.